ChunkedDataSource still validates its chunk size through the project's local Preconditions helper, while the rest of the code base is moving to the Media3 library's DataSource, DataSpec and Assertions. Bring this class in line with Media3, so the codebase depends on one consistent set of library types.

Today the ChunkedDataSource constructor calls Preconditions.checkArgument(i > 0) on the chunk size. It then stores upstream, chunkSize and listener. The class implements DataSource, and the file has no imports for that type or for DataSpec. Many sibling classes are getting the same treatment: Preconditions.checkNotNull and checkArgument become Assertions equivalents, and BinarySearch utilities become Util. So the goal is a uniform switch to Media3 types rather than a local fix. I want the Media3 checkArgument because it keeps the same boolean-argument shape. The guard stays i > 0, so zero and negative sizes are still rejected.

I add imports for androidx.media3.datasource.DataSource, DataSpec, and androidx.media3.common.util.Assertions. The DataSource interface's method signatures probably need a look once it resolves to the Media3 type. A test should check that a chunk size of 0 or below throws an IllegalArgumentException at construction. It should also check that a positive size constructs fine.